On the reply detail screen, tapping the agree control or the poster's avatar in the header before the reply has finished loading (or after the load failed) crashes the app, because the loaded reply data is still missing. Until the data arrives, those taps should simply do nothing. Separately, when a later page of comments comes back empty, the page counter should step back so the next "load more" asks for that page again instead of moving past it.

The header's agree click reads mReplyDetailEntityModel.replyObj to decide whether to send true or false to addReplyAgrees and to get the BookID and id. The avatar click passes replyObj.theUser to IntentUtils.startIntentAuthorDetails. The existing comment already says mReplyDetailEntityModel is set only by a successful getBooksReply, so any tap before then dereferences null. I want to guard both listeners so they only act when mReplyDetailEntityModel and its replyObj are non-null. I'd rather do that than disable the views or build a placeholder model, because the header is created before any data exists and a guard in the listener covers both the early and the failed-load cases. I'll update the comment to say the tap does nothing until the load succeeds.

In the page-load callback, a non-first page with an empty replyList currently leaves the adapter alone but keeps the page field where it is. The field was probably already advanced for the request, so the next load-more would skip ahead. When the list is empty I'll set page back to mpage - 1, but only if page still equals mpage. That way a response that is stale or out of order, arriving after the counter has already moved, doesn't rewind it. A test should check that header taps before a successful load don't crash or call addReplyAgrees. It should also check that an empty later page leaves page at mpage - 1 and the adapter unchanged, while a mismatched mpage leaves page alone.